Each Robolectric test that drives the app's HTTP calls through the local loopback server has to point the app's Retrofit client at that server itself. The pet dialogs test and the music activity test both do this separately, in slightly different ways. A test that forgets the step sends its requests to whatever address Retrofit picked up first in the JVM, so results depend on test order. Pointing at the loopback server should be automatic for any test that starts one, so no test has to repeat the step.

Today the pet dialogs test's setup calls its own private helper after starting the loopback server. The helper uses plain java.lang.reflect to read RetrofitService's static "service" field, rebuilds the Retrofit with Constant.HTTP_URL as its base URL, and clears the static "apis" map so cached API proxies are created again. The music activity test does the same thing inline with ReflectionHelpers, building the URL from the server's port. The cause is that RetrofitService fixes its base address the first time it is used in the JVM. Loopback's start already calls Constant.setHttpUrl, but Retrofit ignores that change once the first test has touched it.

So I'm moving the reset into Loopback itself, right after Constant.setHttpUrl, using ReflectionHelpers. Every caller then gets a Retrofit pointed at the current port. I could have kept a shared helper that each test must call, but that leaves the same trap for the next test someone writes. Clearing "apis" matters as much as swapping "service". Otherwise cached interfaces keep the old base URL.

Here that means dropping pointRetrofitAtServer and its imports: Field, Map, Retrofit, RetrofitService and Constant. The music test loses its inline block in the same way. Any other test that starts a server through Loopback probably benefits without changes, though tests that reset Retrofit some other way still need a look. The existing assertions should pin this down: the pet dialogs test records the request bodies in "asked" and expects the PETS reply, so a Retrofit still aimed at an old address would make it fail.